The crash reporter can upload more reports per day than it should, and its background sending is not well contained. In one sending pass, the Java and native crash counts are read once and never refreshed, so every pending log is weighed against the count from the start of the pass. If two sending threads start close together, they can walk the same log directory at the same time. The shared date formatter can be used from several threads at once, and each HTTP post leaves its connection open. Daily limits should hold within a single pass, sends should not overlap, and connections should be released.

When the reporter decides to send, it starts a new "CrashReporter Thread" that calls sendCrashReport with no coordination. Nothing stops a second thread from starting while the first is still running. Inside sendCrashReport, javaCrashCount and nativeCrashCount are read once before the file loop. The existing comment admits that uploads inside the loop raise the stored counts but not these locals. So any check against those locals, probably the comparison with maxCrashCount, uses stale numbers. A pass with many pending logs could push past the daily cap.

I plan to refresh the right local straight after each upload call: readJavaCrashCount when is_java is true, and readNativeCrashCount otherwise. Re-reading the stored value is better than bumping the local by hand. The stored count is the source of truth. readCount also resets it on a new day, and because the preferences use MODE_MULTI_PROCESS, another process may have changed it too. I also need to update the comment above the initial read so it no longer says the locals are read only once.

For overlapping threads, I will wrap the sendCrashReport call inside the Runnable in synchronized on a private final sendLock object. I could mark sendCrashReport itself synchronized, but that would lock on the wrapper instance, which other code might also use as a monitor. A dedicated lock keeps the scope narrow. It only serializes threads within one process. Cross-process overlap is not handled by this, and the per-upload re-read only partly helps with it.

dateFormat is shared, and it is probably a SimpleDateFormat, which is not thread-safe. Both readCount and incrementCount format today's date with it. Those calls can now run on the reporter thread and also wherever crashes are counted. I will route both through one helper that formats under synchronized (dateFormat), so the locking lives in one place. In postReport, the HttpURLConnection is declared inside the try block, so the finally block cannot reach it. I will move the declaration out next to os and call conn.disconnect() in finally when conn is non-null, after the stream is closed. This also covers the case where the URL opens but the request throws.

A test should check these behaviours. With a low daily cap and more pending logs than the cap allows, one pass stops uploading once the stored count reaches the limit. Two sending threads started back to back never process files concurrently. Counts crossing midnight still reset to zero through readCount. After a post, whether it succeeds or throws partway, the connection is disconnected.